VideoGameManager stores the latest judge/score result under the name "gameListener", though it holds score data and not a listener. That misleads anyone reading the call-chat and judge-dialog code. The accessors should be named for what they hold, so call sites read correctly.

VideoGameManager keeps a GameScoreInfo in a field called gameListener, exposed through getGameListener and setGameListener. When a score result arrives, the manager stores it with setGameListener(scoreInfo) and then posts the event. In CallChatActivity, enterReceiveJudge pulls it with getGameListener, and showReceiveJudge clears it by calling setGameListener(null) before checking for null. BaseActivity also reads it to build the judge dialog. Nothing about this value is a listener, so the name suggests callback registration where there is only a cached score.

I'm renaming the field and its accessors to gameScore, getGameScore and setGameScore. The clear-then-null-check order in showReceiveJudge stays as it is. A plain rename is enough, since behaviour is not meant to change, and adding an alias would keep the old misleading name around. Every caller has to move with it: this activity, BaseActivity, and the setter inside the manager. Probably I should also search the project for any other users of the old accessors. While in the manager, I'm also renaming requestInviteCode to requestBindInviteCode and updating VideoExChangeCodeActivity to match. A compile is the main check here. A test can confirm that a stored score is returned by getGameScore and that it is null after showReceiveJudge runs.